MainCanvas uses misleading names. The current scene id is called currentMusic, and the method that starts a scene transition is called startMusic. toggleSoundBit only ever clears the bit. Tests and screens that read these names get the wrong idea of what the code does. The names should say what the code actually does.

In MainCanvas, currentMusic holds the id of the active scene. The transition code in run assigns it from nextState once a transition reaches its halfway point, and it resets musicElapsed at the same moment. startMusic sets nextState and starts a transition; its second argument is ignored. toggleSoundBit XORs the bit only when isSoundBit reports it set, so it can only clear it. The players also read their loop counts from StateManager.pendingKeys. I am renaming these to currentState, stateTime, switchState, clearSoundBit and soundLoopCounts, and fixing the comment in run that names startMusic. Behaviour stays the same. I am keeping the unused byte parameter for now so existing call sites keep their shape.

Every caller has to follow the new names: Scene.register and unregister, the screens that compare the state against 9 or 33, SoundOptionScreen, and GameTest's waitState, goTo, started and top. The rest of the project probably needs a search as well. In this test, the web-link case should still expect state 4, the shop path state 33, and the sound setup should clear bit 0.